In the add-friends search, every keystroke starts a new contact search, and the older searches keep running. A slow earlier search can finish after a newer one and overwrite the results or loading state with data for a stale query. Only the latest input should drive the screen.

Today the search handler in AddFriendsViewModel launches a coroutine. Inside it, contactsUseCases.searchContacts(inputString) is collected with onEach and, probably, launchIn, and the resulting collection is discarded. Each call therefore leaves an independent collector alive. Those collectors all write to mutableSearchState and the related LiveData, so the last one to emit wins rather than the last query typed. The same problem occurs when the field is cleared while a friend is selected. The handler republishes selectedFriend and returns, but an earlier search can still emit afterwards and replace what is on screen.

I'll keep a searchJob field holding the collection Job and cancel it at the start of the handler, before the early return for the cleared field, so that branch also stops in-flight work. Switching to a flatMapLatest pipeline fed by a query flow would be cleaner, but it would restructure the view model. Tracking one job fits the existing launch/onEach style. A test should issue two searches where the first emits late, and assert that only the second query's results and loading state are published. It should also assert that clearing the field with a selected friend is not overwritten afterwards.